The CBS web-service client's literal serializers build their element and type QNames with several different placeholder namespaces instead of the service's real schema namespace. Messages then carry the wrong element names, and the server or our deserializers fail to match them. Every serializer should use the one correct CBS namespace consistently.

Right now UpdateCostRateReqRecs_LiteralSerializer names its repeated child element and looks up its registered serializer through two QNames. Both use the "bank-schema.example" CBS namespace. Sibling serializers use various made-up hosts in the same place, such as "vendor.example", "corebank.example", "cbs-vendor.example" or "schema.example". XML matching is by namespace URI plus local name, so a mismatch means elements aren't recognized. The type QName also selects the serializer from the registry, so it has to equal whatever namespace the type mapping registers under. That registration probably needs a check too.

I'm replacing the URI with the service's actual CBS namespace in both QNames and leaving the local part "UpdateCostRateReqRec" alone. I'm keeping the inline literals rather than adding a shared constant, which keeps the change mechanical across the many generated-style serializers. I'll go through every serializer and the type-mapping registry so none is left behind. A test should serialize and deserialize an UpdateCostRateReqRecs and assert that the element's namespace URI is the real CBS one.